The withdraw complaint dialog no longer builds: the click, toast, verification, session and points helpers it imports have moved or been renamed across the project, and its base dialog API changed too. There is also a real bug. Both argument keys used to pass `type` and `points` into the dialog read as the same empty string, so one value overwrites the other and the dialog reads the wrong number for at least one of them. I want the dialog to compile against the current helpers and to get both values back correctly when a user files a complaint.

Today `AiWithdrawComplaintDialog.show` builds its arguments with `bundleOf`, keyed by two `StringDecoder.decode(byteArrayOf(), byteArrayOf())` calls. `onViewCreated` reads them back with the same calls. Those decodes read as empty, so both entries go under the same key. The later `points` entry overwrites `type`, and both `getInt` reads then return the same value. That value then goes into `ComplaintClickAction(type, points)`, so the complaint request carries a wrong type or a wrong points figure. The dialog otherwise looks normal, which makes the bug easy to miss.

The smallest fix that keeps the current style is to give each key a fallback only when the decoded string is empty, using `ifEmpty { "type" }` and `ifEmpty { "points" }`. If the decoded key is ever non-empty it is still used, so nothing changes in that case. The same fallback has to appear where the value is put and where it is read, or the reads miss and `getInt` quietly returns 0. I'll add a short comment at the put site explaining why the fallback exists. I'm not switching to plain string constants, because every other string in this file goes through `StringDecoder`. Changing only these two keys would be inconsistent, and the fallback already fixes the collision.

The rest is migration, matching what the sibling dialogs and binders are doing. Click wiring moves from `ClickUtils.click(..., action = ...)` to `ViewUtils.setThrottledClickListener(..., onClick = ...)`. The toaster comes from `app.ads2.TextWatcherAdapter`, imported as `Toaster`, and its method is `showToast`. The points and withdraw repositories now live under `repository`. I'll alias `PointsRepository` as `PointsManager` so the body of `EarnClickAction` stays readable. The earn flow drops `SliderVerifier.verify` with a user auth token and uses `AdHelper.showRewardAd` with `PromoManager.getAdConfig().promoKey()`. The result now exposes `verified` instead of `success`. That result still goes straight into `claimPoints`, so I need to check that the claim accepts the new result type. `UserSession` is no longer needed here.

The base class changes ripple through as well. `showSafely` now takes a second argument, and I pass `null` for it. The animation style is now `DialogAnimation`. `isOutsideCancelable` no longer overrides anything, so it stays as a plain function for now, the same way `AiRobotAddNewDialog` handles its flags. I still need to check how `BindingDialogFragment` now decides outside-tap cancelling, because a plain function may have no effect on its own.

There are callers to keep in step. `AiWithdrawRecordBinder` calls `show` with the activity's `supportFragmentManager`, `data.id` and `data.mode`. I should confirm the companion's parameter order matches what that call means, because the key fix only helps if the right values reach the right slots. `AiWithdrawRecordActivity.loadData()` is still called after a successful complaint, and the activity cast there is unchanged.

A test should put distinct values for type and points through the companion's `show` path, or at least through the same argument bundle. It should then assert that `onViewCreated` reads each one back unchanged, and that swapping them is detected. A second check should confirm that a failed `showRewardAd` (`verified` false) returns early without calling `claimPoints`. A third should confirm that a successful complaint dismisses the dialog and triggers the record reload.